Periodic timers are started through several different helpers that do the same job: `startTimer` and `startTimerSeconds` with `TickListener` in `util`, and `DensityUtil.interval` with `TimerAction`. Each call site picks one at random. I want every timer to go through one shared helper so behaviour stays consistent and the code is easier to maintain.

In BasePlayActivity, `startProgressTimer` calls `util.startTimer(50L, TimeUnit.MILLISECONDS, …)` with a `TickListener` whose `onTick` calls `tickProgress()`. The result is stored in `timerSubscription`, an rx `Subscription`. Other screens do the same thing differently. Some use `startTimerSeconds` for countdowns, and AudioBaseActivity goes through `DensityUtil.interval` with a `TimerAction`. None of them has a reason to differ. It is just duplication.

I'm moving every caller to the `timerInterval` and `TimerListener` pair in `com.norrizo.comm`. That means two overloads: one that takes a period and a `TimeUnit`, and one that takes seconds only, used for the countdowns. The callback is renamed from `onTick` to `onNext`, and I'll drop the imports that are no longer used. The new helper has to return a `Subscription`, so the existing `unsubscribe` calls keep working. It also has to deliver on the same thread the old helpers did, because the callbacks touch views. I still need to check that. A test should confirm that the 50 ms overload and the seconds overload fire at the right period, and that unsubscribing stops the ticks.